The event bus singleton is reached through the cryptic field `RxBus.f`, and its method `d` tells readers nothing. Callers across the codebase should use a readable singleton name, so event subscriptions like the WeChat login flow are easier to understand and maintain.

In this provider, the WeChat auth subscription is created only when type is 6, the WeChat event switch is on, and rxDisposable is still null. It gets the bus through `RxBus.f`, calls toObservable for WechatAuthEvent, observes on AppSchedulers.MAIN, and subscribes a LoginResultConsumer. The single-letter field name tells a reader nothing. Other callers have the same problem and also call a method named `d` with a ThreadMode. Renaming the singleton to INSTANCE, and `d` to a toObservable overload that takes a ThreadMode, makes those call sites self-describing. Aliasing the old names would only prolong the confusion.

Here, only the singleton reference changes. The subscribe-once guard, the MAIN scheduler and the consumer stay exactly as they are. Every other use of `RxBus.f` and `.d(` has to be updated too, which I should confirm with a project-wide search. A compile plus a test that posting a WechatAuthEvent still reaches LoginResultConsumer, and only once, would pin the behaviour.